The wallpaper grid adapter still calls helpers and library methods through short, unclear names: the Glide placeholder request, the MaterialDialog builder chain in the delete confirmation, the request type and callback class in the update call, and the status-bar height helper. Its neighbouring adapters are being moved to the project's readable API surface. This adapter should follow, so it compiles against the same ApiClient, dialog and screen utilities. The delete dialog should still be cancelable, offer confirm and cancel, and delete on confirm. The placeholder image should be center-cropped.

Right now the constructor subtracts the status-bar height from StatusBarUtil before working out the aspect ratio and a third-of-screen item width. The "add picture" cell builds a Glide request for R.mipmap.ic_add_pictures with a bare .h() call. showDeleteDialog chains .t, .u, .i1, .W0, .Q0 and .E0 and then .m(). deleteWallPaper types its request as l.c_2<Result> and passes an ApiClient.ApiCallback2 with onSuccess and onError. None of these names tell a reader what they do. The sibling adapters, such as the sleep and video ones, are moving to ApiClient.create, retrofit2.Call, ApiClient.ApiCallback<Result.Data>, descriptive MaterialDialog builder methods and DialogUtils.initDialogStyle. A file left on the old names would stand alone, and it probably would not compile once the shared helpers settle.

I keep each call's meaning and only switch to the readable name. The status-bar height now comes from ScreenUtils.getStatusBarHeight, next to the getScreenWidth and getScreenHeight calls already made through ScreenUtils. The placeholder uses centerCrop(). The dialog reads cancelable(true), canceledOnTouchOutside(true), title(R.string.confirm_delete_this_image), positiveText(R.string.confirm), onPositive calling deleteWallPaper(position), negativeText(R.string.cancel), then build() handed to initDialogStyle. I use title here, not content as the note adapters do, because this dialog's string is its heading. The request becomes retrofit2.Call<Result> and keeps using new ApiClient().create(API.class). The callback becomes ApiCallback<Result.Data>, and onError becomes onFailure with the same empty body. The onSuccess body, the showWaitDialog(true) argument and the later addResultObserver(observable) call stay as they are.

Other callers of StatusBarUtil and ApiCallback2 still need a check so that nothing depends on the old names. A test should check that the delete dialog closes on an outside touch, that confirming runs deleteWallPaper for the right position, and that the session and grid change only after a successful server reply, not on failure.